FreeTextComponent no longer compiles against the reorganised PDF library. AnnotationContainer now lives in the view package, not gui. The library's own localized strings are now reached through a Messages translator instead of Resources.Messages. The text-box component has to be brought in line so the notes module builds again and keeps showing the localized "TextBox" title in its properties dialog.

Right now FreeTextComponent imports com.solvalio.pdf.gui.AnnotationContainer and com.solvalio.pdf.util.Resources. It builds its dialog title from Resources.Messages.getString("TextBox") joined with the notes module's own "AnnotationProperties" string. Both references point at the library's old layout. The sibling components are moving to the same new names in this pass: FileAttachmentComponent, SquareAnnotationPanel and TypewriterComponent all switch to com.solvalio.pdf.view.AnnotationContainer, and FileAttachmentComponent and SquareAnnotationPanel also switch to com.solvalio.pdf.util.Messages, which TypewriterComponent already imports. So this is a rename, not a behaviour change. I follow the same pattern here rather than add a local shim or alias, which would only hide the move.

Inside editAnnotation the title's second half still comes from com.solvalio.pdfNotes.thumbnail.Resources.translator. That is a different class from the library's Resources. Because it is written out fully qualified, dropping the util Resources import does not make it ambiguous, and I leave it alone. The key "TextBox" stays the same. I still need to check that Messages.translator has that key, so the title doesn't come out as a bare key or with a missing entry. Any other files in the project that still import the old gui.AnnotationContainer also need a look. A compile is the main check. A small test could assert that the dialog title is the localized "TextBox" text, then " - ", then the localized "AnnotationProperties" text.